After single-stepping a simple circuit (a constant into a NOT gate) past its last scheduled event, a following Time Step should move the simulation time forward by exactly one step size. A component with no wake-up pending should not be able to disturb that.

EnginePeer marks "no wake-up pending" by setting wakeUp to Double.MAX_VALUE, both as the initial value and in simulateComponent once wakeUp <= time has passed. The engine probably also uses MAX_VALUE to mean "no event found" when it searches for the next thing to run. So an idle peer's wake-up looks the same as that sentinel. Once the queue is empty, the engine can probably take an idle peer as a real wake-up and mishandle the Time Step. I still need to check exactly how the engine's search compares these values.

I could give the engine a different sentinel or add a separate flag to the peer. The smaller fix is to use Double.POSITIVE_INFINITY for the peer's "none" value. It is strictly later than any real time and than MAX_VALUE, so every comparison already ranks an idle peer last. The reset in simulateComponent stays correct, because infinity <= time is never true for a finite time. I should look for other places that compare wakeUp against MAX_VALUE or assign it.

For the test, I build a constant into a NOT gate with Random off. Four single Steps should leave the real time at 1.0. One Time Step after that should give 1.0 + STEP_SIZE. That needs a way to wait on the Step thread (stepPlay) as well as the Time Step thread.